MainActivity refers to resources through com.evtanor.car.R$id and R$layout. These are nested classes of the generated R class, and Java source cannot import or reference them that way, so the activity does not compile. Resource references should use the normal R.id and R.layout form so the app builds.

MainActivity imports com.evtanor.car.R$id and R$layout. It uses R$layout.ruimin_activity_main_layout in setContentViewId and R$id.main_fl when adding a fragment to the transaction. In Java source, the nested resource classes are written R.id and R.layout. The $ form is only the binary class name, so the compiler cannot resolve these imports or references. The fix is to import com.evtanor.car.R and qualify each access as R.layout.… or R.id.…. The resource names themselves stay the same. I am keeping one import line per former nested import, which leaves a duplicate import of R. Java accepts a duplicate single-type import, so this is harmless, though it is untidy.

The same pattern appears elsewhere. ApplyMainActivity uses R$string, R$id and R$layout. The ButterKnife binding class MainActivity_ViewBinding uses R$id for rg_bottom, rb_home, rb_feed, rb_loan, rb_my and main_fl. These need the same rewrite. Other files probably do too, so I should search the whole project for "R$". A successful build is the real check. After that, launching MainActivity should inflate its layout and show a fragment in main_fl.